The view helpers depend on two in-house wrappers, one for applying a background tint to a MaterialButton and one for parsing HTML into a TextView. Both duplicate work that the standard AndroidX libraries already do. We want these helpers to use the standard library behaviour instead, so there is less custom code to maintain and behaviour matches platform expectations.

Right now setButtonBackgroundTint builds a ColorStateList with valueOf and passes it to ViewCompatHelper.TintSupport.setBackgroundTintList. setHtmlText turns a non-null string into text through HtmlParser.parse. A null string leaves the previous content alone. I want both calls to go through androidx.core instead: ViewCompat.setBackgroundTintList for the tint, and HtmlCompat.fromHtml for the HTML. That drops this file's dependence on the two custom wrappers. I'm not adding another local shim, because the AndroidX versions already handle API-level differences.

For fromHtml I'll pass FROM_HTML_MODE_LEGACY. That probably matches the old parser more closely than the compact mode, which renders paragraph and block spacing differently, but I still need to check how HtmlParser actually behaved. The null check and the single-color tint across all states stay as they are. I also need to see whether anything else still uses ViewCompatHelper or HtmlParser before deciding their fate. Tests should cover three things: a null string leaves the earlier text unchanged, simple markup such as bold renders as styled spans, and the button reports the expected tint color.